When PDF processing in handlePdfDocuments throws, the loaded PDDocument is never closed, so file handles and memory leak with every failed document. The PDF should be released on every exit path, including failures during processing, not just the encrypted and success paths.

Right now handlePdfDocuments loads a PDDocument and closes it by hand in two spots: before throwing OBCryptedFileException when the file is encrypted, and just before returning the bean. If processDocument, or anything between the load and the return, throws an IOException or OBException, the method leaves without calling close. The existing comment even admits this. The catch for InvalidPasswordException can't help either, because in that case load itself failed and there is no document to close.

I could add a finally block with a null check, but PDDocument is Closeable, and the method already opens a try. So I'll move the load into a try-with-resources header and remove both manual close calls. The encrypted branch still throws the same exception, and the catch clauses stay where they are; the resource is closed before any of them run. A test should make processDocument throw and check that the document ends up closed. It should also check that an encrypted PDF still produces OBCryptedFileException.